Once the PIN step is passed, the app lands on the "main" route, but nothing is built for that route, so the user only sees a placeholder instead of a home screen. The dashboard should appear there, and its recent movements, business summary and pending-sales count should each lead to the matching screen.

Today the route switch in MainActivity handles LOGIN and ACCOUNT_DELETED by showing PinStepScreen, whose success callback moves to MAIN. MAIN has no case of its own, so it falls into the default branch, which just shows the route name. The dashboard composable now exists as DashboardKt.MainScreen. It takes three Function0 callbacks, a DashboardViewModel, the composer and a changed-flags int. Wiring the MAIN route to it closes the gap.

I add a MAIN case that calls MainScreen with null for the view model, the same way PinStepScreen gets null. Presumably the function then supplies its default. Each callback goes through the existing go(route, ...) helper. The recent-movements callback goes to HISTORY, the business summary to SHIFTS, and the pending-sales count to PENDING, so I add those three route constants. Those screens don't exist yet, so they fall to the default branch for now, which is acceptable. I also need the DashboardKt import. The order of the callbacks matters. A test should check that each tap reaches the right route and that the break keeps MAIN from falling through.